The component-holding classes and the Hilt-style entry points depend on a local marker interface called ComponentHolder2. That interface is not the one the dagger.hilt runtime defines for this role. Activities, fragments, services and the application should declare and check the real dagger.hilt.internal.GeneratedComponentManager interface, so that Hilt's own lookups and instanceof checks recognise them.

Right now ActivityComponentManager implements ComponentHolder2. createComponent checks whether the activity's application is an instance of ComponentHolder2 before it looks up the EntryPoint through CoroutineAdapters.lookup. Several other classes use the same marker: ViewModelLazyHolder, HiltFragment, ComponentHolder3, Hilt_ReaderActivity and Hilt_ListenMediaSessionService. ComponentHolder3 also uses it to check that a fragment's host is an @AndroidEntryPoint activity. This local type has no tie to the dagger.hilt type that marks a component owner, so probably any Hilt code that tests for GeneratedComponentManager never matches these classes.

I'll use the fully qualified dagger.hilt.internal.GeneratedComponentManager in both the implements clause and the instanceof check, and update the doc comment to match. I'm not adding an alias or keeping ComponentHolder2 as a subtype. Every implementer and every check has to move together, because if even one check keeps testing the old type, the application-holds-components branch in createComponent and onCreate stops firing. The application class probably needs a look too. The remaining uses of ComponentHolder2 should be searched out before it is deleted. A test should confirm that an activity whose application implements the new interface gets a component, and that a fragment attached to a non-entry-point host still fails the precondition.